The focus handling in the editor is meant to move keyboard focus back to the canvas, but it goes through a custom helper. Some call sites only ask whether a child is focused, and that result is thrown away. After tool changes, selection resets and session closes, focus should actually be requested, so keyboard input keeps working.

Right now `ThemedContentRenderer` stores and accepts a `FocusRequesterHelper`, and so do the other classes that pass focus along. Many of those classes call `FocusRequesterHelper.hasFocusedChild`, for example `ClearSelectionAction`, `ToolSelectionHandler` and `CoroutineBlock`, and then discard what it returns. Those calls are queries with no effect, so after a tool change or a selection reset nothing moves focus. `closeSession` instead calls `FocusRequesterHelper.perform`. I want every one of these paths to hold the standard Compose `FocusRequester` and call `requestFocus()` on it directly, instead of fixing the wrapper.

In this class the work is only a type swap: the `helper` field, the constructor parameter and the import. Anyone who constructs it, and the composable that creates the requester, must pass a `FocusRequester` instead. I should check whether the old helper type still has any users after the swap. `requestFocus` throws if the requester is not yet attached to a node. `closeSession` already wraps the call in a try/catch and retries once after a frame. The other call sites probably need a look. A test should check that focus lands on the canvas after a tool is selected and after the selection is cleared.